The broadcast receiver registration in the media player service and the two player screens is duplicated and gated on an Android 13 version check. It probably does not build against the SDK level the project compiles with. Registration should be one plain call per receiver and the same on every Android version, so the app compiles and playback, progress and UI updates keep working.

Right now `MediaPlayerService.onCreate` sends each of its four receivers (`playNewAudio`, `requestSongMeta`, `seekTo`, `terminate`) through a private `register` helper. The helper builds an `IntentFilter` and branches on `Build.VERSION_CODES.TIRAMISU`, passing `Context.RECEIVER_NOT_EXPORTED` on newer devices. `AudioPlayerActivity` has its own copy of the same helper, and `OctividPlayer.onResume` inlines the same branch. Those constants only exist in newer SDKs, so the compile setup probably does not know them. Even if it does, three copies of one branch add little.

I plan to drop the helpers and the `Build` import and call `registerReceiver` with a fresh `IntentFilter` for each action in all three places. I prefer that over sharing the helper in a utility class because the branch itself is the problem. The component-local style stays, and the register/unregister pairing in `onResume`/`onPause` stays as it is. The sender in `AudioPlayerActivity` still targets its own package with `setPackage`. A test should check that each action still reaches its receiver: play, seek, terminate, the metadata request, and the progress and UI updates. It should also check that pausing and resuming the activities does not register a receiver twice or fail to unregister it.